The tests for the dashboard instance list carry internal milestone labels ("J4:", "J6:") in their comments, and the gear-menu test registers instances under names like "TESTDASH-J6\GEAR" and "TESTDASH-J6\REMOVE". Those labels mean nothing to anyone reading the suite now. They also tie fixture data to a planning scheme rather than to the feature under test. Please clean this up so the comments describe only the behaviour being checked, and the test instance names say which screen they exercise. The assertions and the coverage of the gear-menu actions must stay the same.

The test class checks three behaviours of the dashboard's home instance list. The Sencha grid gets one sorted page that carries the total. The status sort falls back to ordering by name. The gear menu refreshes, disables, enables, decommissions and removes an instance. Each test's comment opens with a work-package tag, "J4:" or "J6:". The gear-menu test also puts "J6" inside the instance names it registers through register. Those names then turn up in assertion strings: the discover-log message "Collected the configuration of …" and the homeNames() contains checks.

The tags come from how the work was planned, not from anything in the product, so they go stale as soon as that plan is gone. I'll drop the prefixes and keep the sentences, which already say what each test checks. For the instance names, "TESTDASH-HOME" fits better than a neutral word because these tests read DashboardInstanceFacade.getDashboardInstancesHome(). I'm keeping the "TESTDASH-" prefix, since other code probably matches on it, for example to clean up test rows. That needs a look before I settle on it.

The risky part is that each name appears in several places. The string passed to register has to match the text expected in the first discover-log entry, the decommission check and the remove checks. If I rename only one of them, the test would fail, or worse, it could pass falsely: a contains check with a negative assertion would hold trivially if the name were mistyped. So I'll rename the GEAR and REMOVE names everywhere they occur in the method, keeping the escaped backslash exactly as it is. I'll also search the rest of the project for "TESTDASH-J6" and for other milestone tags in test comments, since other files are probably being tidied the same way.

No behaviour changes, so no new test is needed. The existing tests are the check. After renaming, gearMenuActionsChangeTheInstance must still see its own log message and see the instance disappear on decommission and removal. It must also still find areInstancesRegistered() true at the end. The two grid tests need no data changes at all.